Custom views read their styled attributes through assorted hand-kept attribute-array holders scattered across packages (for example TornadoStyleable in AlertView). These can drift from the declared styleables. They should read directly from the app's generated R.styleable arrays so attribute indices match what is declared.

AlertView currently calls obtainStyledAttributes with null attrs, TornadoStyleable.AlertView and R.attr.alertViewStyle. Because attrs is null, its values come only from the theme's alertViewStyle. The code then reads attributes by numeric index. Index 1 feeds both guidelines, so the start and end insets are always equal. Those indices only mean something if the array's order matches the declared styleable. A separate holder class has to be kept in step by hand, and it gives no guarantee of that. Pointing at R.styleable.AlertView ties the indices to the generated array. The same swap is happening across the other views, so the old holder imports can go away.

The surrounding logic stays as it is: null attrs, the same default style attribute, and the shared index 1. I will update the comment so it names R.styleable.AlertView as the order to follow. I still need to check that the declared AlertView styleable lists its attributes in the order the numeric reads assume. Generated arrays are probably sorted by attribute ID, not by declaration order, so index 1 could end up as a different attribute. A test should inflate AlertView under a theme whose alertViewStyle sets the inset. It should assert that both guidelines receive that value and that the other indexed reads map to the intended attributes.